The ElastiCache V3 service implementation names every method parameter exactly like its type, for example a `CreateCacheParameterGroup` argument called `CreateCacheParameterGroup`. This breaks normal Java naming and reads badly. It also means that anyone filling in one of these stub bodies gets the parameter when they meant the type, such as a static member or nested class. I want the parameters to follow ordinary lower-camel-case naming across the implementation and the port type interface it implements. Nothing clients see may change: the same operations and the same SOAP element names.

Every method in AmazonElastiCacheV3Impl takes the whole request element as a single argument and returns the whole response element, as its comment says. Each argument carries the same name as its class: `DescribeCacheClusters DescribeCacheClusters`, `RebootCacheCluster RebootCacheCluster`, and so on through all the operations. Each body currently just throws UnsupportedOperationException. Nothing references the parameters yet, so the naming has no behavioural effect today.

The problem is latent, not active. Inside a method body, an identifier that could be either a variable or a type resolves to the variable. Once someone writes a real implementation, a reference like `CreateCacheCluster.something` would bind to the parameter and not the class. That produces confusing compile errors or quietly wrong meaning. The names also go against the lower-camel-case convention for locals and parameters, and style checkers will flag them. The fix is to lower-case the first letter of each parameter: `createCacheParameterGroup`, `describeEvents`, `deleteCacheSecurityGroup`, and so on. That keeps the name an obvious echo of the type without colliding with it.

Renaming the types is not an option. The class names mirror the XML element names of the 2012-11-15 ElastiCache schema, and they are probably generated or bound by JAXB, so touching them would spread far beyond this file. Renaming the parameters is the minimal change. The wire contract is safe because the interface AmazonElastiCacheV3PortType gives every parameter an explicit `@WebParam(name = ...)` with the capitalised element name and target namespace. The element name therefore comes from the annotation, not from the Java identifier. The `@WebMethod` operation names and actions, which the comment notes are sent as the SOAPAction header, stay exactly as they are. Java matches overrides by signature types only, so the implementation still implements the interface either way.

For consistency I am renaming the parameters in the interface too, so the two read the same and any generated docs show the new names. The client class has the same kind of problem in its locals. `AmazonElastiCacheV3PortTypeLocalEndpointEP` and `AmazonElastiCacheV3PortEP` become `localEndpoint` and `port`. I have to keep both `endpoints.put` calls using the same QNames as their `addEndpoint` calls, because `getEndpoint(QName)` finds endpoints only through that map. While there, I can drop the redundant `Boolean.valueOf(true)` in favour of autoboxing and use the imported `AmazonElastiCacheV3PortType` name in place of the fully qualified one. Neither alters behaviour. `createService()` still has to run first in the constructor.

Edge cases are few. If the implementation is bound through something that reads parameter names from the class rather than the interface annotations, the element names could shift. I believe the annotations on the interface govern, but that wiring still needs a look. Any Javadoc `@param` tags or other callers that mention the old names would also need updating; I should search the project for them. Callers pass arguments positionally, so they are unaffected.

A test should pin down the contract rather than the rename itself. Reflecting over AmazonElastiCacheV3PortType, it should assert that every `@WebParam` still has the capitalised element name and the 2012-11-15 namespace, and that each `@WebMethod` keeps its operation name and action. A simple check that calling each implementation method still throws UnsupportedOperationException would confirm the stubs compile and behave as before. A client-side test could confirm that both endpoints are still reachable by their QNames.